Several test classes each carry their own copy of the same helpers. One clears a record store, one starts a level and plays through its opening, and one presses a key and lets the hero settle. RankingTest and StoryTest have identical store-clearing code. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

RankingTest has a private clear(name). It opens the named RecordStore with create set to true, closes it, then deletes it. The comment explains why: RecordStoreUtils.getRecord2 leaves a store open, and an open store cannot be deleted. StoryTest has the same method, with a comment that says "the store" where this one says "a store". BossTest, PauseTest and LevelTest each have a near-identical routine that starts the emulator, seeds PlayerData and ticks until nextScene is 1. PauseTest and LevelTest also each have a step routine. Emulator is already the shared test harness, so these helpers belong there: clear, play(level, scene) returning the scene's model, and step(hero, key).

In this file that means calling Emulator.clear("rank0") in the two tests that used the local copy. The local method and the RecordStore import then go. Behaviour must stay the same. A store that does not exist is still created before it is deleted, so clearing it cannot fail. The existing ranking and name-entry tests already pin this down, so no new test is needed.